On the search screen, tapping the observer demo button should change its label once, about two seconds after the tap. Today the delayed update runs on a background thread instead of the main thread. It is also set up to repeat rather than fire once, and it keeps running after the screen is left, so it can touch a view that belongs to a destroyed activity. Wanted: one label update on the main thread per wait, with a fresh tap restarting the wait, and nothing happening after the screen is destroyed.

Right now `obtcliick` in `SearchActivity` subscribes to `Observable.interval(2, 0, TimeUnit.SECONDS)` and sets the button's text inside the `Consumer`. Nothing switches threads, so the callback runs on an Rx computation thread and writes to a `Button` from off the main thread. The zero period means this is a repeating source rather than a single delayed event. The subscription result is thrown away, so there is nothing to dispose when the user taps again or when the activity goes away.

I'll swap the interval for `Observable.timer(2, TimeUnit.SECONDS)`, because a one-shot timer is what the behaviour needs. I'll add `observeOn(AndroidSchedulers.mainThread())` so the text is set on the UI thread, and keep the returned `Disposable` in a `clickTimer` field. Before a new timer starts, any pending one is disposed, so a second tap restarts the wait instead of stacking a second update. `onDestroy` disposes it too. Keeping the interval and adding `take(1)` would also work, but `timer` says the intent directly. I also want disposal in `onDestroy` rather than a check like `isFinishing()` inside the consumer, so no callback is ever delivered after the screen is gone.

The test in `CategoryAndSearchTest` should pin down both halves. It routes Rx errors into a list through `RxJavaPlugins.setErrorHandler`, taps the button, waits until the text reads "click button by observer", and asserts no errors were recorded. It then clears the text, taps again, and destroys the activity before the two seconds pass. After sleeping past the delay and idling the main looper, the text must still be empty. `RxJavaPlugins.reset()` goes in a `finally` block. The file needs imports for `Button`, `SearchActivity` and `RxJavaPlugins`. I still need to check that the existing `await` helper and the list and shadow helpers are already imported.